The layout code gets pixel padding and text sizes from ConfigIds accessors named like business settings, such as getTicketPrice, getChannelId, getDrawPeriod and getMinTicketCount. This misleads anyone reading or changing the UI. Each call site should use an accessor whose name says what dimension it returns.

In ContentHelpActivity the help container's side padding comes from ConfigIds.getTicketPrice(), and each child TextView's pixel font size comes from ConfigIds.getChannelId(). Nothing in these values relates to tickets or channels. They are layout dimensions applied with setPadding and with setTextSize in COMPLEX_UNIT_PX. The same pattern runs through the binding-mobile, nickname, algo-config, drawn-numbers, pull-down and drawn-info code. There getDrawPeriod, getMinTicketCount, getAltMinTicket, getRoundLimit and getWithdrawLimit also stand for margins, spacings and text sizes.

I'm switching each call to an accessor named for its dimension: getPadding24, getTextSize28, getTextSize36, getTextSize39, getMargin32, getSpacing16 and getPadding16. ConfigIds itself still needs a look. If the old accessors are kept as aliases, the numbers can't drift, but the misleading names remain. Wrapping them locally per activity would only spread the confusion. So I rename at the source and update every caller together, including files I haven't opened yet. Other callers still need a grep so none is left on a removed name.

This is meant as a pure rename. A test or visual check should confirm that padding and font sizes in these screens stay pixel-identical.